The trending item layout calls its image view `mIcon`, and the generated binding exposes it under that name. This reads like a member-field prefix and does not match the other view IDs in the binding. The view should be renamed to a clear, conventional name, with no change in behavior.

In the adapter's bind step inside TrendingHomeView, the image view is reached through `holder.viewBinding.mIcon`. The bind step loads the post image via `loadUriCenterFitStory(FileDownloader.buildImageUrl(...))` and then clears the background with `setBackgroundResource(0)`, so a recycled holder keeps no stale background. The `mIcon` name comes from the view ID in the item layout. Siblings such as `premiumBadge` and `containerLayout` use plain descriptive names, and the Hungarian-style prefix looks out of place next to them.

I'll rename the ID in the layout XML to `iconView` and update this file's references. I'm not adding an alias or wrapper, because view binding regenerates the field name from the ID. Other adapters or layouts that include the same item probably reference `mIcon` too and still need a look, since any leftover reference will fail to compile. The image-loading call and the background reset stay exactly as they are. A quick check that a trending item still shows its image and has no background on reuse is enough.